The pet review screen misbehaves when the user moves quickly between article types or taps the banner at the wrong moment. A tap on a banner page can crash if the page has no matching review. Results from an older type request can land on top of the newly selected type. A failed "load more" leaves the page counter advanced, so that page is skipped. This should be robust.

Right now `onPageClick` indexes `reviews.get(position)` without checking the bounds. If the banner adapter reports a position that `reviews` does not hold, for example while the list is being refreshed or emptied, this throws. The scroll listener calls `articleAdapter.setFooterType(3)` on the last page without a null check. The adapter may not be set up yet when scrolling starts, so I guard that too. `loadArticles` uses `pid` and the shared `page` field. Its `onNext` applies results whatever type is current. If the user switches tabs while a request is still in flight, the stale response fills the new type's list and overwrites `totalPages`. I drop any response whose `pid` no longer equals `currentTypeId`. Cancelling the subscription on a tab switch would also work, but a compare inside the callback is smaller and does not require holding a Subscription.

On error the code only logs. The scroll listener has already done `page++`, so the next scroll asks for the page after the failed one. I capture `requestPage` before subscribing. In `onError` I step `page` back only under three conditions: the request was a load-more (`requestPage > 1`), `page` has not moved since, and the type is unchanged. That way a refresh or a tab switch that resets `page` is not corrupted. Tests should cover these cases: a banner click with an out-of-range position does nothing; a late response for an old type is ignored; a failed page-2 load leaves `page` at 1; and an error arriving after a type switch leaves `page` alone.